The action slot content class is hard to read because every one of its 29 numbered cases, plus the fallback, gates its drawing on composer calls named only `S` and `V`. A reader must remember or check elsewhere that the first decides whether the body runs and the second skips to the end of the group. The same pattern appears in other composable lambdas. I want these calls to read by what they do, consistently wherever the composer is used, with no change to what any slot draws or when it is skipped.

Today each case in the switch builds the same two values from `flagInt`. `flags` is false only when `(flagInt & 17) == 16`, and `defaultFlags` is `flagInt & 1`. The case then calls `composer.S(defaultFlags, flags)`. If that returns true, it emits its content: a plain `app.ui.ha.b` label such as "Annuler", "Importer" or "Valider", an icon followed by a gap and a label, or in case 10 only a 12-wide gap. Otherwise it calls `composer.V()`. Either way it returns `unit`. The only explanation of what `S` and `V` mean is a comment on case 0. That comment says nothing is emitted when the call returns false, and that the composer then skips to the end of the group.

The cost is readability, not behaviour. Thirty near-identical blocks each hinge on two one-letter calls, so a reviewer checking any single case has to scroll back to case 0 or open the composer type to be sure what the gate means. The same `S`/`V` pair appears in the competence title content, in the theme defaults and in the report section lambda. Those places also use other terse composer members, such as `b0`, `a0`, `p`, `g`, `h`, `f`, `P`, `k0`, `d0`, `k` and `T`. So the fix belongs on the composer type itself, not in this one class.

I considered two lighter options. One is to copy the case 0 comment onto every case. The other is to fold the gate into a small helper that takes the body. More comments would add thirty repeats of the same sentence and still leave the call sites opaque. A helper would change the shape of every case and hide the branch structure that other comments in the class depend on, such as the notes about emission order in case 12 and the fallback case. Renaming the members keeps every block the same shape and makes the call explain itself. So I rename `S` to `shouldExecute` and `V` to `skipToGroupEnd` on `v0.q_2` and update every caller. In the related files I give the other members readable names too, for example `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `startNode`.

There is one trap. In the report section lambda, `S` is also used as a field, in `if ($this$__composable.S)` just before `createNode`. That use is a plain boolean, not the method, so a blind textual rename of `S` would mislead readers or break the build. That field gets its own name, `inserting`, and I must rename method and field separately. Any other `.S` or `.V` usages across the project still need a look to tell method from field before changing them.

The arguments and branch structure stay exactly as they are. This includes the fallback case that draws "Dupliquer" for any index outside 0 to 28, and every trailing integer such as 6, 0, 262142 or 24582, 0, 262126. The comment on case 0 still holds under the new name. I keep the scope to the composer calls and leave the local variable names in each case alone.

A test should pin down that nothing observable moves. Each index from 0 to 28, and one outside that range, should still emit the same label, icon and gap in the same order. When the gate returns false, nothing should be emitted and the group should still be skipped. The project also has to compile with no remaining reference to the old single-letter names on the composer type.